The patrol-type badge ("日" for day, "夜" for night) is chosen by comparing against bare 1 and 2. The same magic numbers are repeated in the daily conserve screen and the decision list, which makes them hard to read and easy to let drift apart. The codes should be defined in one named place.

Right now setPatrolType in ConserveDailyActivity checks patrolType == 1 to show "日" on ma_shape_dot_yellow, and patrolType == 2 to show "夜" on ma_shape_dot_blue. Any other value falls to the else branch. DecisionListFragment has an identical helper, and its comment says 1 is day and 2 is night. Because the meaning of the numbers lives only in that comment and in two copies of the same literals, a reader cannot see from the code what they mean, and a change to one copy could miss the other.

I'm adding PATROL_DAILY and PATROL_NIGHT to MaConstants, which already holds the module's constants, and importing it here. I'm not adding a new constants class or an enum. Both helpers then compare against these names. The values must stay 1 and 2 so the behavior does not change, including the else path for anything else. I'm leaving the duplicated helpers as they are for now, since merging them would be a separate job. A test should check that 1, 2 and some other value still produce the same text and background as before.